The journey tests drive the app's buttons and rows by calling performClick straight on the views: the gallery menu, the show-on-TV row in the options sheet, the HDMI item. That skips the way a real touch arrives. The clicks should go through the shared test helper that taps views like a user does, so the tests follow the real input path.

In this show-on-TV test, three steps fire performClick directly on views taken from data bindings: the menuButton of the MainPagerBinding in the gallery's decor view, cell1BadgeContainer in the GalleryContentOptionsDialog's GridItemsBinding, and the container of the DisplayOnTvDialog's binding. performClick calls the click listener directly. It probably skips anything the app does on a real touch, and other tests hint at that, noting that taps are debounced from the clock's start. The testing package already has MainScreen, whose tap helper some tests use for rows, so I'll send these three clicks through MainScreen.tap and import testing.MainScreen here. I'm not adding a second helper or dispatching touch events by hand in each test.

The rest of the test stays as it is: idle() after the first two taps, the lookups by fragment tag, assertNotNull on the options dialog, and the wait for isLoading on the device's answer to POST tv/display. The same swap goes through the other journey tests (download, albums, slideshow, share, edit photo) so they all click the same way. I still need to check that MainScreen.tap accepts any View and does not idle the looper in a way that alters timing. The test should still pin down that tapping the HDMI item leads, through the device's reply, to the gallery's TV mode.